When an HpIOClassLoader is built with the one-argument constructor, which takes only a project, the static file separator is never set for the current platform. It stays unset unless the other constructor ran earlier. Path handling during jar and directory initialization should work the same whichever constructor is used.

HpIOClassLoader keeps fileSeparator as a static field. The constructor that takes a parent sets it from StudioFunctions.isLinux(), using '/' on Linux and '\\' otherwise, and a comment there says this is the only place it is set. The one-argument constructor stores the project and goes straight to initJarList() and initDirs(). Those probably build paths from fileSeparator, so the separator is wrong whenever no other instance has run the two-argument constructor first. Because the field is static, the result depends on the order in which instances are created.

The smallest fix is to apply the same isLinux() check in the one-argument constructor before initJarList(). I could have that constructor delegate to the other one, but the other one sets up a parent and a Java project loader, which the one-argument path deliberately leaves out, so delegating would change its behavior. I'll also update the comment to say both constructors set the separator. A test should create only a one-argument loader in a fresh JVM and check that the paths it builds use the platform separator.